The green Google search activity has readability problems. It passes a bare magic number, 5, to set the soft input mode, and the only explanation is a comment. It also names a local button variable in PascalCase, DoneBtn. Both should read like standard Android Java so the code stays easy to maintain, and behaviour must not change.

In SearchGoogleActivityGreen.onCreate, the window's soft input mode is set with the literal 5. A trailing comment says this means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. The class already uses WindowManager.LayoutParams a few lines later for wmlp, so I can reference the named constant directly. That removes the need for the comment and keeps the keyboard-always-visible behaviour, since the constant is what the comment claims the 5 stands for. The local Button DoneBtn also breaks the lowerCamelCase convention for locals, so I'm renaming it to doneBtn.

The view ID R.id.DoneBtn has to stay as it is, because it comes from the layout resource and renaming it would mean editing the XML. Any other use of the local inside onCreate needs the new name. The same cleanup is happening in the keyboard class and the notification handler, so this fits that pass. No functional test is needed. The code should compile, and the search screen should still open with the keyboard shown and the Done button still working.